The terms-and-conditions screen fetches its content through `mApi.getObject` with a bare `0` as the HTTP method, and other screens pass `1`, `2` and `3` the same way. Readers cannot tell which verb each call sends without looking up Volley's numbering. The calls should state their HTTP method by name, so the code is readable and mistakes are easier to spot, with no change in behaviour.

Right now `initComponentsWithData` calls `mApi.getObject(0, "static_pages/terms_and_conditions", ...)`. The `0` only makes sense if you know Volley's method codes, and the other call sites are in the same state: `1` for sign-in and reset password, `2` for the language update, `3` for deleting the student. Nothing is broken. The problem is that the verb is hidden. In Volley's own numbering, 0 is GET, 1 POST, 2 PUT and 3 DELETE, and those match the endpoints these calls hit.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` here, then do the same at the other sites with POST, PUT and DELETE. I'm reusing Volley's existing constants rather than defining local ones, because `getObject` probably hands the integer straight to a Volley request. I still need to check that. Since the values are the same integers, behaviour shouldn't change. A test should confirm the terms page still loads with a GET.